The shared ad and logging classes now live in one common core library, but this file still imports Logger, the ad provider types (AbstractBannerProvider, AdProvider, InterstitialAdProvider, NativeAdProvider, NativeAdData) and AdParams from old scattered packages. It should build against the consolidated library like the rest of the ad code, so there is a single source for these types.

Right now this file pulls Logger from app.sdk.common, the provider classes from app.sdk.common.ad.provider and its data subpackage, and AdParams from app.sdk.common.util. Across the ad modules the same classes are referenced under many different prefixes (lib.core.common, com.toolkit.common, app.ads.sdk, base, common, app.ad), and the sibling files are being pointed at lib.common.core. If this file stays on the old paths it either fails to compile once those packages go away, or it uses different types than its collaborators, so providers passed between presenters would not match. I am repointing only the imports: Logger to lib.common.core, the provider types to lib.common.core.ads.provider (data under .data), and AdParams to lib.common.core.config. Method bodies stay as they are.

I leave the other imports alone: NativeAdPlacementFactory, AdShowPolicy, the config and placement classes. A sibling presenter still imports AdListener from app.sdk.common.ad.provider, so not everything in that package is moving yet. The real test is that the module compiles and that a provider built in the vendor modules can be handed to this class without a type mismatch.